When a load fails, the rewarded ad's delayed retry runs on a thread-pool thread instead of the main thread where the rest of the ad code runs. After a display failure, the close listener is kept, so a later event can call the same listener again. Both should be fixed so that callbacks fire once and retries run on the main thread.

Today the load-failure handler in AppLovinRewardAd works out an exponential backoff delay and schedules loadAd(isAutoLoad = true) through TaskManager.execThreadPoolTaskDelay. So the retry runs on a pool thread. The loading and showing flags and the MAX ad object are read and written from the SDK callbacks, which probably arrive on the main thread, so the retry races with them. Switching to execTaskOnUIThreadDelay keeps the isAutoLoad behaviour and the backoff, and puts every state change on one thread. I am making the same switch in the other ad classes.

In onAdDisplayFailed the handler calls closeListener?.adClose(false, 0) but leaves closeListener set. If a later hidden or close callback fires, or another failure path runs, the caller's listener would be called a second time for a show that has already ended. Clearing it to null right after the call, as I am also doing in InterstitialAd2, keeps it to one call per show. The other close paths should probably get a look for the same pattern.

A test should check that a failed load schedules its retry on the UI thread, and that a display failure calls the listener exactly once even if a hide event follows.